The finalize screen shows the wrong value for the username field. It always reads the first column of the form data, even when the form metadata names a different column for the requested label. The outgoing email also always carries a hardcoded sample image link instead of the real file URL. Both should reflect the actual data.

In getCollectionDynamicData, the loop over mFormData.getFields() finds the field whose label_name matches label, ignoring case. It calls getColumn_name() and then throws the result away and breaks. The value is then read from formData with the fixed key "COL0", so the match has no effect. The fix is to keep the matched column name in a local variable that starts as "COL0" and read formData with it. I keep "COL0" as the fallback when no label matches, so forms without a matching label behave as they do today. I could fail or show nothing when no label matches, but that would change current output for those forms. A missing entry still ends up as the text "null" through the string concatenation, and I update the comment to say any column, not just "COL0".

In the email-building code, "file_url" is set to a fixed sample address. I replace it with fileUrl, which is probably already in scope there, though I should confirm where it comes from and that it can't be null. Tests should check that a matching label reads its own column, that no match falls back to "COL0", and that the email carries the supplied URL.